On the team statistics screen, the pull-to-refresh spinner keeps spinning forever when loading fails. This happens on a network error, when the server returns an error code, or when the response can't be parsed. Only a successful load stops it. Refreshing should also clear the old list right away, so stale rows aren't shown while new data loads.

Right now `plistview.onRefreshComplete()` is called only inside the success branch of the response handler, after the adapter is notified. A comment next to it admits that error codes and parse failures leave the spinner running. `onFailure` only calls `existDismissDialog()`, so a network failure never ends the refresh either. Separately, `reLoad()` resets `page` and clears `arrayList` but doesn't notify `teamRankingAdapter`. The list view keeps drawing rows whose backing data is gone until the next notify, which probably risks an inconsistency error from the adapter.

I'll move the `onRefreshComplete()` call out of the success branch so it runs after the try/catch, whatever the outcome. I'll also add a `runOnUiThread` call to it in `onFailure`, since that callback doesn't run on the UI thread. In `reLoad()` I'll call `notifyDataSetChanged()` right after clearing. A test should check three cases: the spinner stops on a network failure, it stops on a non-success code (with the toast shown), and it stops on malformed JSON. It should also check that the list empties immediately when a refresh starts.